The subscription purchase screens each carry their own copy of the code that runs when the store returns from a purchase. That code checks the result, reads the order id carried with the purchase, shows a loading dialog and reports the payment to the server. The starter-package screen and the buy-package screen do exactly the same thing, apart from which server response handler they use. Keeping the two copies in step is error-prone. Purchase confirmation should live in one place and behave the same on both screens, while each screen keeps its own handling of the server's reply.

Today `StarterPackageActivity.onActivityResult` first gives the result to `billingHelper.handleActivityResult`. If the helper does not claim it, the method calls super and returns. Otherwise it reads `INAPP_PURCHASE_DATA`. A result other than `RESULT_OK`, a `RESPONSE_CODE` other than 0, or missing data ends the screen with result 0. A good result builds a `Purchase` and parses the `developerPayload` field as the order id. It then shows `loadingDialog` and enqueues an `OrderFactory` request built from the order id, `purchase.sku` and `purchase.h`, whose meaning is unclear from the name, with a `StarterPackageResponseCallback`. A `JSONException` or `NumberFormatException` also ends the screen with result 0. `BuyPackageActivity` holds the same block word for word. The only difference is that it enqueues `BuyPackageResponseCallback2`.

I plan to pull the block into one static method on `StarterPackageActivity`. It takes the activity, the billing helper, the loading dialog, the three result arguments and a `Callback<ApiResponse>`. It returns false only when the helper does not claim the result, so each caller still decides about calling super itself. It returns true on every claimed path, including the early finish and the parse failure. That keeps the current behaviour where super is not reached after billing handled the result.

I considered a shared base activity, but both classes are final and already extend `AppCompatActivity`. A base class would mean moving the helper and dialog fields around for one method. `AppUtils` is another possible home, but the logic is specific to purchase screens, so a package-visible static next to the screen that owns it is the smallest step. Passing the callback as a parameter keeps each screen's reply handling separate. I still need to check that both callbacks are `Callback<ApiResponse>`. `BuyPackageActivity` then calls the shared method and drops its now-unused `Purchase`, `OrderFactory` and JSON imports.

Tests should pin down four cases. An unclaimed result returns false. A non-OK or empty result sets result 0, finishes the activity and returns true. A non-numeric payload does the same. A good purchase shows the dialog and enqueues exactly the callback passed in.